The interstitial loaders implement the shared load and show listener interfaces, whose callbacks now go by `onLoadSuccess`, `onLoadFailed`, `onAdShown` and `onAdClosed`. The fallback loader still overrides and forwards to the older names, so it falls out of step with the interfaces and with the other loaders. I want it to implement and forward the current callback names, with load, fallback and show behaviour exactly as before. Callers must see the same events with the same arguments, and the side effects on failure, success and show must stay the same.

Right now `InterstitialFallbackLoader` wraps `AdSdkFacade.InterstitialAds`. `requestFirstSource` loads unit one, `requestSecondSource` loads unit three, and the main load path loads unit two. Each one passes an anonymous `AdLoadListener2` that forwards `onInterstitialLoadFail` and `onInterstitialLoadSuccess` to the caller's listener when that listener is not null. On failure it then calls `VSPUtils.setInterAdunitLastShowEcpmSince` with zero, unless mode 2 sees an "ad loading" message or mode 1 sees a loading-or-timeout message. On unit two's success it also stores revenue when `adRevenue > 0`. The show path uses a `ShowListener` with `onAdShowed`, which marks the three Orn managers before forwarding, and it forwards `onAdImpression` as well.

The need comes from the listener interfaces. They probably now declare `onLoadFailed`, `onLoadSuccess`, `onAdShown` and `onAdClosed`, and the other loaders (`TwoAtSameTimeLoader`, `ChainedInterstitialLoader`, `DelayedInterstitialLoader`) are moving to those names at the same time. Every override here carries `@Override` and also calls the old name on the caller's listener. With the old names these implementations stop compiling, and they stop matching their siblings. The `onAdImpression` to `onAdClosed` step changes the name and not just its form. Before I rely on the new name I still need to check on the interface side which SDK event actually drives that slot. Here I only keep forwarding it one-to-one.

I am renaming the overrides and the forwarding calls directly. I could keep the old method names as deprecated defaults on the interfaces, but then an implementation overriding the old name would compile and never be called. Worse, something could end up dispatched twice if a bridge calls both names. A clean rename across every implementer lets the compiler find each stale site. Each forward also stays a plain same-name pass-through, which is the pattern every loader already follows.

Nothing else in the bodies should move. The null checks on `listener` stay as they are. So does the failure condition: mode 2 with a loading message and mode 1 with a loading-or-timeout message still skip the threshold reset, and every other case still resets it. On show, the three managers are still marked before the caller is notified. On unit two's success the caller is still notified before the revenue is stored. The error message and ad unit id pass through untouched. In the other loaders the debug `StringBuilder` text still says "onInterstitialLoadFail". That is only text, and I am leaving it.

Beyond this file, the interface definitions for `AdLoadListener2` and `ShowListener` need the new names. Any other implementer or caller in the project has to follow too: the abstract loader, the Orn managers if they implement these interfaces, and whatever UI code receives the forwarded callbacks. A project-wide search for the four old names should come back empty afterwards, apart from log strings.

A test should drive each source with a fake facade and a recording listener. It should check that a failure reaches `onLoadFailed` with the same unit id and message, and that a success reaches `onLoadSuccess` with the same config object. It should confirm that the threshold reset is skipped in mode 2 for a loading message and in mode 1 for a loading-or-timeout message, and happens otherwise. It should check that `onAdShown` fires only after all three managers are marked, that `onAdClosed` forwards unchanged, and that a null listener causes no exception while the side effects still happen.